In the engine list, the per-row popup menu builds its actions from classes named Task2, Task3 and Task4. Those names say nothing about what each action does, so the menu code is hard to read and maintain. The actions should get descriptive names. Behaviour must not change.

For each engine row, EngineItemListener reads the row's id and canDelete. It then builds a popup anchored on the menuAnchor view. The select entry is always present, backed by a Task2. When canDelete is greater than zero, the menu also gets edit (Task3) and delete (Task4, which carries the row object as well as the id). The numbered names force a reader to open each class to learn which one selects the engine, opens the editor or asks to confirm deletion. I'm renaming them to SelectEngineTask, OpenEditorTask and ConfirmDeleteTask. The constructor arguments, the canDelete guard and the menu order stay exactly as they are.

The classes themselves, probably nested or package-private near this listener, have to be renamed in the same step, along with any other references to them. Related listeners in the project are getting similar renames. The build is the main check here. A test, if one is written, should confirm that removable engines still offer all three entries and that non-removable ones offer only select.